Restaurant table objects cannot be copied today. Code that wants to change a table's fields while keeping the original untouched has no quick way to get an independent copy. Callers need a straightforward way to duplicate a table object so edits to the copy leave the original alone.

SdkRestaurantTable is a plain data holder that implements Serializable and Comparable, and its compareTo falls back to numeric comparison when both values parse as longs. It has no copy support, so any caller that wants a working copy either mutates the shared instance or copies every field by hand. The simplest fix is to mark the class Cloneable and override clone as public, delegating to Object.clone. A copy constructor or a round trip through serialization would also work, but the class already deals only in plain fields, so the built-in clone is the least code and needs no upkeep as fields are added.

Object.clone makes a shallow copy. BigDecimal, String and TableStatus references are shared, which is fine for immutable types. TableStatus probably is, but I need to check whether any field is a mutable object or collection. Callers elsewhere will use the clone before editing it, and they have to handle CloneNotSupportedException. A test should check that the clone is a distinct instance, that its fields start equal, and that changing the clone leaves the original as it was.